The search entry on the channel page launches the search screen through a hard-coded class-name string and an application-context intent. This was a workaround for when the screen did not exist. Now that the search screen is in the build, the channel page should open it the normal way.

Today startSearchActivity in ChannelViewModel builds an Intent by class name from the application context. It adds FLAG_ACTIVITY_NEW_TASK and fires it through getApplication().startActivity. The comment gives the reason: the search screen was not in the build yet. That workaround loses compile-time checking, so a rename of SearchContentVideoActivity would only fail at runtime. Starting from the application context with a new-task flag also probably puts the screen outside the normal activity stack. With the activity now present, I can reference SearchContentVideoActivity.class directly. I'll use the view model's own startActivity(Class), which the base view model probably routes through the hosting UI, as other navigation here likely does.

Once the class is referenced directly, the Intent import goes away. SpecialViewModel's openSearch has the same by-name call, so it gets the same fix. HomeFragment's tvSearch needs a click listener too, plus a doc comment that no longer says the screen is unbuilt. A test should pin down that tapping search actually lands on SearchContentVideoActivity.